Error logging across the app goes through an unclear static helper, `f.a.a_2.a(...)`. Its name says nothing, and it is hard to tell what a failure like "Photo failed" in the photo-crop screen actually reports. Errors and debug messages should go through the project's standard logging library, so failures are readable and consistent everywhere.

In the crop fragment, the work runs as an Rx callable on the io scheduler, and results are observed on the main thread. The progress view hides on terminate, and the error callback hands the throwable plus "Photo failed" to `f.a.a_2.a`. The same helper appears in presenters, managers, fragments and a custom view. There it takes either a throwable and a message, or a format string with arguments, so it probably wraps an error-level and a debug-level log behind one unclear name. I'm replacing each call with Timber: `Timber.e(e, msg)` where a throwable is passed, `Timber.d` for the format-only calls such as those in ExpandablePanel. Each file gets the `timber.log.Timber` import. Keeping the helper and only renaming it would still leave a home-grown wrapper.

The message text and control flow stay exactly as they are. Only the logging sink changes. Timber drops output unless a tree is planted, so I still need to check that the application plants one, or these errors go silent. A quick check should confirm that a failing callable still hides the progress view and logs at error level with the throwable attached.